The description service checks that a user may edit or remove descriptions in a given repository. However, it then acts on whatever description or type IDs the caller passes in. Those IDs can belong to a different repository, so an operation authorised for one repository can change or delete entries in another. Every save and remove operation should only touch entries that belong to the repository it was called for.

The permission checks all key on the repository ID that the caller supplies. When an existing description is modified, the code works through the language and translated maps keyed off `descriptionID` and never checks which repository that description lives in. The two removal methods page through `idList` exactly as given. So the repository check and the objects being acted on are not tied together. For a save, I look up the `DescriptionEntity`. If its repository entity is not `repo`, I throw `AccessDeniedException`. A plain reference comparison should be enough, because both entities come from the same persistence context, but that is worth confirming. A null lookup keeps the current behaviour.

For removal I filter instead of rejecting: IDs outside the repository are dropped. I copy `idList` first so the caller's list is not mutated; it may also be unmodifiable. For descriptions I reuse `getDescriptionIDs`. For types I use the named query `DescriptionService.typesInRepository`, and I still need to check that it exists and returns Longs. Tests should cover a save with a foreign ID throwing, mixed ID lists removing only local entries, the input list staying unchanged, and the repository's last-modified date not moving when everything is filtered out.